Envelope and the other message classes in app.model are tied to a serialization base layer whose names are opaque: b.a.d.a.c_2, b_2, a_2 and i, with methods like p, l, v, u, n, W and M. Nobody can tell from reading the code what each call encodes or decodes, and checked exceptions are declared with an unclear nested type. We want these classes to build on the standard protobuf nano runtime, with readable method names and the usual IOException contract, while keeping the wire format byte-for-byte the same.

Right now Envelope extends b.a.d.a.c_2<Envelope> and does its work through short-named helpers. In computeSerializedSize it adds b_2.p(1, name) for the string field and b_2.l for header, body and footer. mergeFrom loops over input.v(), reads a string with u() on tag 10, and reads sub-messages with n() on tags 18, 26 and 34, creating RichRecord, Wrapper or ClientSettings only when the field is still null. Unknown tags go to storeUnknownField. writeTo calls W for the string and M for each message, then super.writeTo, and declares the nested b_2.a_2 exception. The sibling classes use the same calls. Both p and W take a string field, and both l and M take a message field, so the meaning of each call is clear enough to map it to the nano runtime: computeStringSize, computeMessageSize, readTag, readString, readMessage, writeString and writeMessage. The base class becomes ExtendableMessageNano, and the return type of mergeFrom becomes MessageNano.

One option is to leave the old base layer in place and just add comments or wrap it. I would rather rewrite each class against the real nano API. Then mergeFrom and writeTo declare IOException, which is the standard contract. That is a real change in the signatures, so any caller that catches the old b_2.a_2 type needs to be checked and probably updated. I import java.io.IOException and keep the other runtime names fully qualified in this file, so the rest of the body stays as it is. NestedDetailMessage uses plain imports instead, and either style compiles.

The tag numbers, the null checks, the lazy creation of sub-messages, the order of the writes and the call to super.writeTo all stay the same, so the bytes on the wire should not change. The other classes follow the same mapping. h and I become the int32 size and write calls, l() on input becomes readInt32, and in Envelope3 d() and y() become getPosition and rewindToPosition for the enum fallback. Every class in the package that still references b.a.d.a needs the same treatment, or the build breaks where the old types are gone.

A test should build an Envelope with name, header, body and footer all set and serialize it. It should then parse the bytes back and check that the fields match and that the size from computeSerializedSize equals the byte length. It should also cover a message where only some fields are null, and unknown tags being kept and written out again. If bytes produced by the old classes are available, comparing the new output against them would pin down wire compatibility.